The delete-button row on the profile screen does not build. Callers create it without the integer state argument it currently requires, and its text call uses argument names the design-system text component does not accept. It should compile and show the same styled, tagged button text.

ProfileScreenProfileScreenLayoutClosure1x2x5 is a `@Composable (RowScope) -> Unit` that takes composeBinding, context, composeComponents and a trailing `dirty: Int`. Its invoke draws the button text through `composeComponents.textViewCompose`, passing the colour as `sheet` and the alignment as `textDecoration`. The component probably names these `color` and `textAlign`, so the call cannot resolve. The profile-list closure has the same two problems. I will fix this closure the same way so the two stay consistent and the invoke body stays as it is.

For the argument names, I will add a file-private `@Composable` extension that takes the names invoke already uses and forwards them to the real parameters. Because it is private, it does not leak. Inside it, the forwarding call uses `color` and `textAlign`, so it probably reaches the design-system function and not itself. I still need to confirm this. For construction, I will add a secondary constructor that omits `dirty` and passes 0. I must first check how `dirty` is read, so that 0 does not skip any drawing. A test should check that the button text appears with its testTag, colour and alignment.